The translate screen's activity is hard to read in places because of leftover naming and bare literals. A local interstitial ad variable uses a member-style "m" prefix. Another local, encoded_url, is snake_case and actually holds encoded text, not a URL. The response reader is called "sd". The HTTP status check compares against 200, the API check against 21, and the dialog background uses colour 0. These should become descriptive names and named platform constants, with no change in behaviour, so future maintainers can follow the code without guessing.

This activity has a few spots where the names and literals make the code harder to follow than it needs to be. In startAfterAd, the local holding the result of AdHelper.getInterstitialAd is named mInterstitialAd. The "m" prefix suggests a field, so a reader may go looking for a member that doesn't exist. In the translate request, the URL-encoded user input is stored in encoded_url. That name is snake_case, unlike the rest of the file, and it is misleading: the value is only the encoded query text that gets appended after "&q=", not a URL. In the HTTP fetch, the BufferedReader wrapping the response content is called sd, which tells nothing.

The magic numbers are the other half. The fetch compares getStatusCode() against 200. animationView guards the circular reveal with SDK_INT >= 21. The speech dialog's window background is a ColorDrawable built from 0. Each has a comment or a well-known meaning, but the reader has to supply it. The platform already names all three: HttpStatus.SC_OK from the org.apache.http package the file already uses, Build.VERSION_CODES.LOLLIPOP, and Color.TRANSPARENT. Using them makes each check self-describing. It needs two new imports, android.graphics.Color and org.apache.http.HttpStatus, next to the existing ones.

I want this to be a pure rename and constant swap, so I check that each replacement has exactly the old value. SC_OK is 200 and LOLLIPOP is 21, so both comparisons keep their operators and bounds. Color.TRANSPARENT is 0, so the ColorDrawable is identical. The renames are all method-local. mInterstitialAd becomes interstitialAd, which is also referenced in the null/isLoaded check, setAdListener and show(). encoded_url becomes encodedText, used once in the URL concatenation. sd becomes reader, used in the readLine loop. I need to catch every use, or the file won't compile, which at least makes a miss obvious. I also confirm that none of the new names shadows a field or another local in those scopes.

I considered going further, such as pulling the translate URL pieces into constants or replacing the deprecated DefaultHttpClient. That would change structure or behaviour and deserves its own task. The existing comments about centre and radius maths, the ad flow and transparency still read correctly after the rename. The one that says "Colour 0 is fully transparent" stays accurate, though it now mostly restates the constant. The "needs API 21" comment also still matches LOLLIPOP.

Edge cases are minimal because nothing observable moves. The ad path still starts the intent only from onAdClosed when an ad is loaded, and otherwise requests a load and starts immediately. The translate request still trims and UTF-8 encodes the input, so "hello world" still becomes "hello+world". Non-200 responses still skip the body read.

For tests, I'd pin the behaviour that must not drift. The request URL built for a given input and spinner positions should still end in "&q=hello+world" with the same sl/tl codes. The fetch should read the body only on a 200 status. The reveal animation should run only at API 21 and above. The dialog background should remain a fully transparent ColorDrawable. A compile plus those checks is enough to show the refactor is behaviour-neutral.